Several problems in the USB braille communication class need fixing. When the same bracketed group appears more than once in the input, the later copies get converted before the scan reaches them, so the output is wrong. Reopening the device can leave stale endpoints. Input with a single group is not unwrapped before conversion. A send attempted while no connection is open can crash. Conversion and transmission should produce correct output and fail cleanly.

In the group-conversion loop, each bracketed group is converted and then written back with sourceStr.replace(sSpliteNewStr, temStr). That call replaces every matching occurrence in the whole string. The index arithmetic after it, m = j - (sSpliteNewStr.length() - temStr.length()), only accounts for the current group, so later duplicates get converted early. I want to replace only within sourceStr.substring(0, j+1), which ends at the current group's closing bracket, and append the untouched tail. Using replaceFirst is tempting, but it treats its argument as a regex, and brackets in the group would break it. Replace on the prefix could still hit an earlier identical substring that is already converted. That is unlikely, because converted groups look different, but a test with two identical groups in a row should confirm both convert exactly once, with the right offsets.

Opening the device runs closeDevice() and then reopens, but the endpoints are not refreshed. I'll call setEndpoint(mUsbInterface) before opening. closeDevice probably clears state, so that is worth checking. When the input has only one group, getArrLayout(sAscii)[0] should be what reaches setSeparatedBraille, not the raw string. The send retry loop calls bulkTransfer on mUsbConnection when only epOut is checked, so a null connection throws. I'll guard both.